The chat activity tests cover voice messages, but nothing covers sending a picture. The feedback chat is the only chat screen that sends pictures, and that flow spans several screens: the feedback chat, the album's folder list, and the photo grid inside a folder. A regression in any of them, in the upload, or in how the sent image is shown would go unnoticed. I want an end-to-end test in which a user picks one picture from the local album in the feedback chat. It should check that the picture reaches the service as a picture message, that the file is uploaded, and that the message appears with its image visible.

The existing tests in ChatListActivityTest drive the voice chat. They log in through ImLogin, type or record, tap sendBtn, and then wait with TestServer.await until both the list rows and ImLogin.received match. No test touches the picture path. In FeedbackActivity, tapping R.id.imageView starts an album picker for a result. The picker then hands back through two activities, SystemAlbumActivity2 and SystemAlbumSelectedActivity, before the chat uploads and sends. That is the gap I want to close, and I will do it in this one test file.

Robolectric will not chain startActivityForResult across activities on its own, so I have to drive each hop myself. After the click on the chat I idle the main looper, because the launch may be posted. Then I take the IntentForResult from the shadow and build SystemAlbumActivity2 from that exact intent, so any extras the chat passes still arrive. In the album I wait for the folder list gv_folder to have one entry. Then I call populateItems and performItemClick on the first child, take the next started activity, and build SystemAlbumSelectedActivity from it. A GridView does not create children until it is laid out, so I measure and lay out gv_photo at a phone-sized box before clicking selectView on the first cell and then tv_confirm.

The results then travel back. First the selection page's result intent goes to the album through receiveResult, using the intent the album started it with. Then the album's result intent goes to the chat against pick.intent. I prefer real receiveResult calls over hand-building a result intent with guessed extras. That way the test checks the actual contract between the screens, not my idea of it.

The album reads the device's media, so the test needs data and permissions. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, install TestMediaStore, and add one image, a1.png under "Camera". I call AlbumImageManager.getInstance().clearAttachImages() first. It is a singleton, and a selection left over from another test would probably change the count or the result. There is exactly one folder and one image, which makes the index-0 clicks deterministic.

For the assertions, the service side should see a single "[图片]" message to "sy1111111111" from "10001". I am reading that recipient id as probably the feedback peer, and I need to confirm it against how FeedbackActivity addresses messages. On the client side I take the first non-header adapter item of the XListView's inner list as a Message. I assert that TestServer.get().uploaded(...) returns something for its getImagePicUrl().getUrl(), which proves the URL came from a real upload and not a local path. Last, after populating the list, I check that the row's normalImageView is VISIBLE, so the picture bubble actually renders.

The waits on the adapters matter because the album likely loads the media store off the main thread. Polling with TestServer.await avoids flaky timing. This needs new imports: Manifest, Activity, Intent, Looper, GridView, ShadowActivity, the album classes, TestMediaStore, Message, and assertNotNull. No production code should need to change, though if any hop fails, that points at a real break in the flow.